On the biometric device screen, tapping a staff member who is subscribed to biometrics opens a generic staff-details screen. It should open that staff member's fingerprint screen for this specific device. That screen needs to know which staff member was tapped and which device they are on: its id, MAC/partner id, name and network type. Also, once the permissions needed to add a device are granted, the flow should go to device onboarding instead of the old verification screen. The staff names list on this fragment should be reachable from outside the fragment.

Right now `itemClickHandler` starts `BiometricStaffDetailsActivity` with request code 102 when the action is `StaffListItem.SELECTED_ITEM` and `selectedStaff.isBiometricSubscribed`. The intent carries no extras, so the target screen cannot tell which staff or device it is for. The `permissionLauncher` grant callback starts `BiometricVerificationActivity` with request code 101. Both destinations are out of date. Fingerprints are managed in `BiometricAddFingerPrintActivity`, and setting up a new device goes through `BiometricDeviceOnBoardingActivity`.

I'll point both intents at the new activities and keep the request codes 102 and 101. That way whatever `onActivityResult` already does for those codes still runs. The fingerprint screen needs several extras: the selected staff under "KEY_STAFF_ITEM", `deviceId` under "KEY_DEVICE_ID", and, from `deviceWithStaff?.device`, the `partnerDeviceId`, `name` and `networkType` under "KEY_MAC_ID", "KEY_DEVICE_NAME" and "KEY_NETWORK_TYPE". These key strings have to match exactly what the activity reads, so I should check them there. `selectedStaff` must be Parcelable or Serializable for `putExtra`, which I still need to confirm. `deviceWithStaff` is nullable, because the device response may not have arrived yet. In that case the device fields go in as null, and the receiving activity needs to cope with that rather than crash. I could skip the click until the device is loaded, but passing nulls keeps the current click behaviour unchanged.

I'll also make `names` public (dropping `private`). Some other class probably reads the staff name list, which I should confirm before relying on it. The new activities need imports, and both have to be registered in the manifest.

A test should check that tapping a subscribed staff launches `BiometricAddFingerPrintActivity` with the right extras and request code 102. It should also check that tapping an unsubscribed staff launches nothing, and that a granted permission launches `BiometricDeviceOnBoardingActivity` with code 101.